When no executor exists for a remote service type, ExecutorFactoryImpl throws an exception type whose name, l_2 from package e, says nothing. It should throw the standard Kotlin "not implemented" error, so logs and crash reports show plainly what went wrong.

Today the default branch of the switch on serviceType in ExecutorFactoryImpl throws new l_2 with the message "no executor for service of type " plus serviceType.name(). The class is imported as e.l_2, and its meaning is unclear from the name. Anyone reading a stack trace, or any code that catches by type, has to guess what l_2 is. Kotlin's NotImplementedError fits the case exactly: the service type is valid, but no executor is written for it. I will switch the import and the throw to that type and keep the message text as it is.

The throw sits inside a try with a catch on Throwable, so I still need to check what that catch does with the error. I also need to check whether callers or tests look for l_2 by type. The other files are moving from io.a.d names to io.reactivex and from e names to kotlin in the same way, so this fits that cleanup. A test should ask for an unmapped service type and assert that the factory fails with NotImplementedError and the unchanged message text.